The shared composable singletons across several screens are named lambda_1, lambda_2 and so on. At each call site you can't tell which icon, spacer or overlay is meant. We want descriptive names so the code reads clearly and reuse mistakes are easier to spot.

In InvoiceSelectServicesPage, the loading AnimatedVisibility uses ComposableSingletonsInvoiceSelectServicesPageKt.lambda_2 as its content. AutopopulateContent's "From" IconCard uses lambda_1 as its leading slot. The names say nothing about what they hold. lambda_1 draws the start_date image and lambda_2 draws a FullscreenLoading over a half-transparent backgroundLight. I'll rename them startDateIcon and loadingOverlay to match what they render. I'm keeping the singleton objects and their bodies as they are, since inlining the lambdas at each call site would lose the single shared instance their documentation describes.

The same pattern exists elsewhere, so the renames go in together. CompletePagerContent's four spacers become activitiesTopSpacer, activitiesBottomSpacer, petActivitiesTopSpacer and petActivitiesBottomSpacer. The upload icons in WalkDetailsScreen and SittingDetailsView both become uploadIcon, and their call sites in WalkDetailsScreen and SittingDetailsTopBarContent change with them. The references are internal, so a project-wide search for the old names should catch any remaining users. Behaviour shouldn't change, so a clean compile plus existing UI or screenshot tests is enough.